The bulk QR scanning screen has several reliability problems. When the activity goes to the background the camera preview keeps running. When the camera is shut down the source is stopped but never freed. Starting a sale crashes if no camera source was ever created, for example when camera permission is missing. Two different scanned codes can also resolve to the same product on the server, and then that product appears twice in the list. We want the camera handled cleanly across the activity's lifecycle, no crash on sale without a camera, and duplicate server-resolved products rejected with an "Already Added" message.

Right now the screen restarts the camera through startCameraSource in onResume, but there is no matching onPause, so binding.previewView keeps running when the user leaves the screen. The stop path calls cameraSource.stop() and previewView.stop() but never releases the source, which probably holds native camera and detector resources until garbage collection. doSell calls cameraSource.stop() without a null check, even though the doc comment on the setup method says cameraSource can stay null when there is no permission. The stop path already handles null with a toast. So doSell needs the same guard. I'll add an onPause that stops the preview and add a release after the stop in the shutdown path.

The duplicate problem comes from how the server reply is handled. We add a placeholder for the scanned code `qr`, fill it in with product.copy, and then swap `qr` for product.getQrcode() in validQrList using Collections.replaceAll. If the server returns a code that is already in validQrList, and it differs from `qr`, the list ends up with that code twice and the product appears twice. I'll check right after the copy: if the returned code differs and is already present, remove `qr` and the placeholder product, refresh the adapter, show "Already Added", and return early. The check has to come before replaceAll, because after it the duplicate can no longer be told apart. When the returned code equals `qr`, the contains check would trivially match the placeholder itself, which is why the inequality test comes first.

There is a related bug in the parent/child dialogs. Their remove callbacks call validQrList.remove(qr). But by the time the dialog is showing, `qr` has already been replaced by product.getQrcode(). Whenever the two differ the removal silently does nothing and leaves a stale code behind. Both callbacks should remove product.getQrcode() instead. Removing the product from productList by reference still works, because the placeholder is filled in place.

Tests should cover these cases:
- A server reply that maps a new scan to an already-listed code leaves exactly one entry in validQrList and in productList.
- Choosing "Remove Child" or "Remove Parent" on the current item clears its server-returned code.
- doSell with a null cameraSource does not throw.
- Pausing the activity stops the preview.